The remarks screen's source is hard to work with and does not line up with the libraries the project is moving to. It subscribes through an observer base class called `d_2`, drives the pull-to-refresh layout through one-letter methods (`I`, `H`, `v`, `q`), sets the Glide fallback image through `.h(...)`, and imports the refresh layout from the old `com.scwang.smartrefresh.layout` package. The screen should use the readable public APIs of RxJava, SmartRefreshLayout and Glide, consistent with the other list screens. Refresh, paging, spinner handling and avatar loading must behave exactly as they do now.

Right now the activity wires its list with calls whose intent I can only work out from context. `refresh_layout.I(...)` registers a handler that sets `pageNo = 1`, clears `list` and calls `reqCode()`, so it is the refresh listener. `H(...)` increments `pageNo` and reloads, so it is the load-more listener. Every result path, whether `onNext`, its catch block or `onError`, calls `v()` then `q()` to stop both indicators. The avatar load calls `.h(2131492939)` between `load` and `into`, which is where Glide's error drawable goes. Both network calls subscribe with an anonymous `d_2<T>` that overrides `onNext` and, for the list call, `onError`.

The unclear names are why this file is hard to read and change. The sibling list screens are being moved to the `com.scwang.smart.refresh.layout` package and to named methods at the same time, so this screen has to follow. If it stayed on the old package and the short names, it would be the one file left out of step.

I'll rename call for call and keep the structure. `I`/`H` become `setOnRefreshListener`/`setOnLoadMoreListener`, and `v`/`q` become `finishRefresh`/`finishLoadMore`. `.h` becomes `.error`, and `d_2` becomes `io.reactivex.internal.observers.BlockingBaseObserver`. The other files map these the same way. There, `u()` sits next to `q()` after a "count reached" check, which fits `finishLoadMoreWithNoMoreData`. I could rewrite the subscriptions as lambdas or add a project-level observer base class. But the anonymous-subclass shape is already used everywhere, and changing it here would make this screen differ from its siblings, so I'm not doing that now. The literal resource id 2131492939 stays as it is. Replacing it with an `R.drawable` reference is a separate cleanup.

`BlockingBaseObserver` lives in an internal RxJava package. It implements `onSubscribe` and `onComplete` itself and leaves `onNext` and `onError` abstract. The `getRemarksList` subscriber already overrides both. I still need to check that the `saveRemarks` subscriber also defines `onError`, or it won't compile. The `refresh_layout != null` guards in the error paths stay as they are. The `onNext` path still calls the finish methods before checking `getCode()`, so the spinners stop even for non-success codes. The build also needs the SmartRefreshLayout artifact that provides the new package, and the layout XML probably names the old class path too. Both still need a look.

A test should check four things on this screen. A pull-to-refresh resets to page 1 and replaces the list rather than appending to it. A load-more requests the next page and appends. Both indicators stop after a successful response, after an exception inside `onNext`, and after `onError`. A failed avatar URL shows the fallback image in `iv_personal`. Posting a remark should still log the returned message.